Several local names in the home screen fragment make the code hard to read: a filtered list is called categories1, an adapter is called e, a padding value is misspelled pagePagging, a measured height is just h, layout params are layoutParams1, an event parameter is e, and two API subscribers are subscriber1 and subscriber2 with nothing to say which tab each feeds. These names should say what each value is, so the category, block-layout, pager-height and data-loading code can be followed without tracing every use. Nothing the user sees or any code path should change.

The fragment has two methods that fill the tab filter adapters. Each builds a list of only the categories whose visible equals 1, passes that list to setNewData, and passes the full list to setCategories. Both call the filtered list categories1. That name hides the very distinction the nearby comment stresses, visible rows against the full list, so I rename it visibleCategories in both places. The guards on advisoryFragments.size() and the indexes 1 and 0 into filterAdapters stay as they are.

In the block-building loop, the LineBlockAdapter is held in a local called e. A single letter like that usually means an exception, and subscriber callbacks in this file take an e in onError, so it misleads. I call it blockAdapter, which matches what the loop in GoodsHomeFragment now uses. In the grid branch, pagePagging is a misspelling, and it feeds setHGap, setVGap and setPadding. I rename it pagePadding. The value, DisplayUtil.dpIntToPx(5), and the zero bottom padding stay the same. In the pager sizing code, h becomes childHeight. The expression keeps its exact form: if the child is shorter than DisplayUtil.dpIntToPx(700) the pager gets that minimum, otherwise it gets the child's height. layoutParams1 becomes toTopParams, since it is the RelativeLayout params of layout_to_top whose topMargin is set to statusBarHeight. It was only numbered to avoid clashing with the layoutParams used for statusBarPlaceholder just above.

The @Subscribe handler onScanPermissionGranted takes a GoodsHomeScanPermissionGrantedEB named e. I rename it event. The null check and the getUserVisibleHint() check before startScanCode() stay as they are. This is a parameter name in a listener method, so the event bus subscription is unaffected.

The two subscribers in the loading method are the least clear. subscriber1 goes to fetchDecorationArticles and subscriber2 to fetchDecorationListArticles. From the filterAdapters indexes, the first probably calls the method that fills index 1 and the second the one that fills index 0. So I name them secondTabSubscriber and firstTabSubscriber. Before committing to those names I still need to check which category method each onNext actually calls, because a wrong tab name would be worse than a number. I am not renaming the methods themselves. Others may call them, and renaming a local is a smaller change with less risk. The subscriber fed to fetchGoodsHomeAll keeps its name.

Every new name has to be free in its scope. blockAdapter must not shadow another local in that loop body. childHeight must not collide with a field or another local around the pager callback. event must not clash with anything in that short method. Inside the anonymous ApiSubscriber classes, the outer locals are not referenced by name, so renaming them touches only the declaration and the addSubscription call. This fits the same cleanup going on in GoodsHomeFragment, SubHomeFragment and CarFragment, where names like list, mData, sb1, params2 and the posiiton typo are being replaced. Other files in that pass may need the same kind of check.

No behavior changes, so the main check is that the project still compiles and existing tests still pass. If a test is added, it should pin down what the renamed code does. Only categories with visible == 1 become rows, while setCategories gets the full list. The pager height never drops below the 700dp minimum and otherwise follows the child. The float user prompt is attached only to the block whose block_id equals relat_block. The scan starts only when the event is non-null and the fragment is visible.